UiUtils has bare magic numbers in its WebView setup and fullscreen custom-view handling: an SDK level of 26, layout params of -1, and a system UI visibility of 256. Readers have to look up what each value means. Replace them with the named Android platform constants, with no change in behaviour.

In the WebView settings, UiUtils turns on safe browsing only when Build.VERSION.SDK_INT >= 26. When a custom view is shown fullscreen, it adds mCustomView to the decor FrameLayout with LayoutParams(-1, -1) and calls setSystemUiVisibility(256). All three literals have platform names. 26 is Build.VERSION_CODES.O, -1 is FrameLayout.LayoutParams.MATCH_PARENT, and 256 is View.SYSTEM_UI_FLAG_LAYOUT_STABLE. These are compile-time constants, so using the names produces identical values at runtime. Nothing else has to change beyond checking that View is imported, which is probably already the case.

I could have replaced the system UI flag with newer window-insets APIs, but that would change behaviour and widen the scope. I'm keeping this to naming only. The version check keeps its >= comparison, so safe browsing is still enabled from O onward. A test has little to pin down beyond confirming that the fullscreen view still fills the decor and that safe browsing stays on for SDK 26 and above.